On the anchor's streaming screen, the row of seats that viewers grab shows nothing. In the viewer's room, gifts decide who holds each seat, but the anchor cannot see who is sitting where. The anchor should see the room's seats on the streaming screen, filled by contribution. After a fan's gift, that fan should appear on the first seat.

Today the streaming screen's include layout holds a `grab_aseat_list_view`, but its binding types it as a plain View. `StreamerActivity` never fills it, so the anchor gets an empty slot. When a gift arrives, `onEVLiveStudioReceiveGift` only appends chat messages and plays the animation, so nothing re-reads who holds the seats. The viewer side already has `LiveStudioGrabSeatManager` driving this list, and I want to reuse it instead of writing an anchor-only adapter.

The binding field becomes a RecyclerView, and I construct the manager in the stream setup, right after the bench id is set. It needs an anchor mode, `bindAnchor`, which takes the anchor's user name and the vid. It also takes the list's current visibility, because the seats switch in the more menu reads and sets that visibility. The anchor doesn't grab a seat in a recording room, so the manager should only display the seats, never let the anchor grab. On every received gift I call `refreshContributionRank`.

The test starts a live room and hands the params to the activity. A fan then claims the register award and buys goodsid 2 in that vid. The test waits until the `GrabSeatAdapter` data has the fan's name first and position 0 has a view holder, forcing measure and layout each time it polls. It then asserts the list is visible.